The widget refresh in Data sends its broadcast with a hand-typed action string that has to match the one DataWidgetProvider checks. A typo or rename would silently stop the icon updating. The SDK check in onResume also uses a bare number. Both should be explicit, with behaviour unchanged.

Today actualizarIcono builds an Intent for DataWidgetProvider with the literal "com.valdevel.data.actionWidgetIcon" and sends it through a PendingIntent. Its Javadoc admits the string must equal ACTION_WIDGET_ICON, which DataWidgetProvider already defines. So the two are kept in step only by hand. If either side changes, the broadcast still goes out but the provider probably ignores it, and nothing fails at build time. Referring to DataWidgetProvider.ACTION_WIDGET_ICON directly makes the compiler enforce the match. I still need to check that the constant is visible from Data and holds the same value. Once that is done, the Javadoc can simply describe what is sent instead of warning about a value to keep in sync.

In onResume the check SDK_INT >= 9 is the same as Build.VERSION_CODES.GINGERBREAD, so using the named code keeps the comparison identical and reads better. I am leaving the logic that sets has_google_play_services exactly as it is. A useful test fires actualizarIcono and asserts that the Intent reaching DataWidgetProvider has ACTION_WIDGET_ICON as its action.